The uniform-upload switch in ShaderUniformCommand reads poorly in its array cases. Each branch copies the stored value into a local with a throwaway numbered name, such as obj, obj2 and obj3, up to obj8. A reader cannot tell from the name what the value holds, for example whether it is mat3 data or a vec2 list. I want these locals to have names that say what kind of data each case uploads. The GL calls, counts and behaviour must stay exactly as they are. This is part of a wider cleanup of meaningless parameter and variable names across the graphics code.

Today the array cases of the switch each assign this.value to a local Object and then cast it twice in the GLES20 call. One cast is for the length and one is for the array argument. The int array case uses glUniform1iv with the full length. The float array case uses glUniform1fv. The vec2, vec3 and vec4 array cases divide the length by 2, 3 and 4. The mat2, mat3 and mat4 array cases divide by 4, 9 and 16 and pass false for transpose. The locals are named obj, obj2 and so on through obj8. The names carry no meaning, and the numbering only tells you which case came first. That makes the method hard to scan and easy to mix up when editing.

The need is readability only. I plan to rename each local after its case: intValues, floatValues, vec2Values, vec3Values, vec4Values, mat2Values, mat3Values and mat4Values. The name then restates the uniform type right where the divisor sits. That makes a wrong divisor stand out more easily.

The code suggests another option: declare each local with its real array type, int[] or float[], and cast once. That would also drop the double cast. I am holding back from it here because it changes the form of the code and not just the naming. I want this pass to stay a pure rename that is clearly free of side effects. It matches the sibling edits that rename parameters like str to name and f to speed. The locals all share the switch block's scope, but the new names are all distinct, so they cannot clash.

Edge cases stay as they are, because no expression changes. A float array whose length is not a multiple of the component count still drops the partial element, as the existing comment says. A wrong runtime type still fails at the cast. The existing comments about counts and about bools going up as ints stay with their cases. Nothing outside this method refers to these locals, so no callers need updating. The other renames in the cleanup are independent parameter renames in other classes.

For tests, a rename needs no new behaviour checks. It is still worth pinning down what each array case uploads. Feed arrays of known length, say 6 floats for VEC2_ARRAY or 18 for MAT3_ARRAY. Then assert the count passed to the GL call, which should be 3 vec2s or 2 mat3s. A mock or a wrapper around GLES20 is probably needed for that. Such a test would catch any divisor or cast mix-up introduced while editing these lines.